The custom id and SID SVGA effect code no longer builds against the current project. The density helper and the SVGA entity info type have moved to different packages. The SVGA controller listener's completion callback now has a descriptive name and a nullable id. The two effect functions need to compile and behave exactly as before, so the custom id background still plays.

Right now this file imports `DimensionUtils` from `dimension` and `SvgaEntityInfo` from `svga`. Both `applyCustomIdEffect` and `applySidEffect` pass an anonymous listener of type `b_2` (the aliased `ControllerListener`) into `setAsset`. That listener overrides a method named `d(id: String, imageInfo: SvgaEntityInfo?)`. The listener interface now exposes `onFinalImageSet(id: String?, imageInfo: SvgaEntityInfo?)` instead. The two imports also point at packages that no longer hold those classes, so this file fails to compile. I'll import `DensityUtils` from `density` aliased as `DimensionUtils`, so every existing call site in the file keeps working without edits. `SvgaEntityInfo` now comes from `entity`.

In both listeners I'll rename the override and its super call, and make `id` nullable to match the new signature. The bodies stay as they are. They still return early when `allowParse` is false, so a stale callback still does nothing. The body probably never reads `id`, but it still needs a quick check for any non-null use. I'll also check whether other callers implement the same listener. A useful test loads an asset and asserts that the completion callback fires and applies the effect. It should also flip `allowParse` to false before loading finishes and assert that nothing is applied.